PinActivity's sign-up/login mode flag and SMS code are passed between screens as the bare strings "101" and "102". These are unclear and easy to mistype. A mismatch would silently open PIN entry in the wrong mode. Every sender and reader should share one named key definition instead.

Right now MainActivity, when it needs fresh PIN authorisation, finishes itself and starts PinActivity with the extra "101" set to false. SplashActivity does the same for users who have already signed up. PinActivity reads "101" with a default of false into AUTH_IS_SIGN_UP_MODE, and in sign-up mode it reads "102" as the SMS code. Nothing ties these literals together. A typo on either side would still compile. The reader would fall back to false and quietly land in login mode. The existing comment in MainActivity even has to explain what "101" means.

I'm defining SIGN_UP_MODE_KEY and SMS_CODE_KEY on PhoneSignUpActivity. That is probably where sign-up launches PinActivity, so the keys sit beside the main producer. Every putExtra and get call then references them, and MainActivity needs the import. I'm keeping the string values the same for now, so behaviour doesn't change. I still need to check PhoneSignUpActivity's own putExtra calls and search for any other "101"/"102" uses. A test should check that launching PinActivity from MainActivity still leaves it in login mode.